The TvInfoFragment callback that reports a show's number of seasons is named onTvIdChanged, and its parameter is named tvId, as if it carried an ID. Implementers misread what it delivers. Rename it so the name says it carries the season count. Behaviour must not change.

Today the fragment calls callback.onTvIdChanged(tv.getNumberOfSeasons()) after updateLists, alongside onEpisodeCountChanged and onBackdropPathChanged. The Callback interface declares onTvIdChanged(int tvId). The value passed in is the season count. TvDetailActivity has to carry a comment saying the argument is stored as the number of seasons, and that is a sign the name misleads. I rename the interface method to onSeasonCountChanged(int seasonCount) and update the single call site here. I don't keep the old name as a deprecated alias: the only implementer I know of is TvDetailActivity, and it changes at the same time.

In that activity, the override and its internal call in the zero-count check become onSeasonCountChanged. The explanatory comment goes away, and the episode parameter becomes episodeCount for consistency. Any other implementers of TvInfoFragment.Callback still need a search. The null check on callback stays as it is. A test can stub the callback and confirm that onSeasonCountChanged receives getNumberOfSeasons().